The server-error code mapping for an ExceptionMessage is now a Kotlin extension on the message itself. This converter still calls it through the ExceptionMessageKt facade class, which doesn't fit the extension form. Mapped codes (1040, 1053, everything else) must come out exactly as before.

Today toErrorResponseType fills errorResponseType with the server's executionCode and executionMessage. It then hands exceptionMessageObject to ExceptionMessageKt.checkForErrorCodeToReturnForServerErrorReturn, all inside a try with an empty catch. The mapping now lives as a Kotlin extension function on ExceptionMessage. Its file keeps @file:JvmName("ExceptionMessageKt"), so Java callers probably still reach it through that class, but Kotlin code should not call it by the facade name. The fix is to call it as a method on the object and import the top-level function instead of the facade class. RlaTariffGateway already uses the same idiom.

The call has to stay after the object is filled, so the mapping sees the server code. I still need to check whether exceptionMessageObject is nullable. If it is, the call needs a safe call. Any runtime failure is already swallowed by the surrounding catch. Tests should pin that code 1040 maps to NFC_CARD_IS_INVALIDATED, 1053 to NFC_CARD_IS_FULL, and any other code to API_UNKNOWN_ERROR.